The generated protobuf codecs cast every nested message parse to the field's own type. They write things like `value = (TopicID) TopicID.PROTOBUF.parse(...)`, or, in the fully qualified codecs, `value =(com.evnovia...QueryHeader)com.evnovia...QueryHeader.PROTOBUF.parse(...)`. These casts are redundant noise. They make the generated sources harder to read, they trigger redundant-cast warnings, and the unqualified and qualified codecs format them inconsistently. The generated parsing code should assign the result of each nested message's `PROTOBUF.parse` directly, without a cast. Parsing behaviour must stay exactly the same, including the length and limit checks around each nested field.

In each codec's parse loop, a length-delimited nested field is handled the same way. The code reads the length and checks it against the remaining input, throwing BufferUnderflowException if there are not enough bytes. It then narrows input.limit to the field end and calls the nested type's PROTOBUF.parse with strictMode and maxDepth - 1. Finally it verifies that the position landed exactly on the field end, throwing BufferOverflowException otherwise. The result of that parse is cast to the very type whose codec produced it: TopicID, Timestamp, Key, Duration and AccountID here, and the same pattern appears in the topic, slot key and contract call codecs.

The cast is there because the generator emits it unconditionally. The nested codec is probably typed as Codec<T> for its message, so parse already returns T and the cast adds nothing. I still need to confirm that PROTOBUF on each message class is declared with the concrete generic type and not a raw Codec. If any were raw, dropping the cast would stop compiling. That would show up at build time rather than as a behaviour change, so compilation is a reliable check.

I'd rather fix the template than patch individual files. The generated codecs should be regenerated from it, not hand-edited, which is why the change spans many codec files. Normalizing the spacing at the same time removes the odd `value =(...)` form in the fully qualified variant. I'm keeping the limit narrowing, the underflow and overflow checks, and the depth decrement untouched. This is purely a cleanup of the assignment expression.

Because these casts are redundant, runtime behaviour doesn't change. The existing round-trip tests for these codecs should pass unchanged. That means parse(write(x)) equals x for messages with each nested field set, and truncated or over-long nested lengths still throw the same exceptions. Beyond that, I'd add a check on the generator output itself: a nested message field assignment should contain no cast before PROTOBUF.parse, for both the short-name and the fully qualified type forms.